The offer-pokemon screen's data binding class no longer builds against the current view model, string-resource and navigation layers. It still reads view model fields directly, references the view model's old inner command classes, uses the old view-id table and the old string-resolver calls. It needs to work with today's APIs while behaving as it does now. The toolbar title and both button labels must still be set on a full rebind. The accept button must still depend on hasTradeable. Decline must still open the offering user, and accept must still go to the empty-response flow. Without this the offer screen cannot ship.

Right now the binding's executeBindings resolves the button texts and the toolbar title with StringResolver.resolve, and only on a full rebind (bit 0x10). It reads viewModel.pokemonItem and viewModel.hasTradeable as public fields and turns the latter into LiveData with asLiveData(). The click handler reads viewModel.args.user. It pushes OfferPokemonViewModel$onContinueWithoutAnOfferClicked$1$1 and OfferPokemonViewModel$onEmptyResponseMainButtonClicked$1.INSTANCE into navigationCommands. The cached field is mViewModel, and the static id map uses R.ViewIds.upDownArrow. All of these are tied to a shape of the view model and resource layer that the rest of the project has moved away from. So the cause is API drift, not a logic bug.

I'll follow the pattern the sibling bindings are getting. TraderListBinding2 now calls StringResolver.resource(StringIds.INSTANCE.get...()) and holds the result as a moko ResourceStringDesc, so the button texts here use the same call. The toolbar title is different because statsView.setTitle wants a String. I resolve it with toString(getRoot().getContext()), keeping it on the full-rebind path as the existing comment describes. The view-id map switches to R.id.upDownArrow, and the field reference becomes this.viewModel. I still need to confirm that the generated OfferPokemonBinding base declares it under that name. The new ItemPublishedPokemonBinding still uses mViewModel, so the naming is not uniform across bindings.

For the view model I go through accessors: getSelectedItemViewModel() for the child item view model, getHasTradeable() for the observable, and getLiveData() on ObservableData. The dirty-bit logic doesn't change. Masks 0x18 and 0x1c still gate the reads, and updateLiveDataRegistration(2, ...) still receives null when hasTradeable is null, which drops the old observation.

Navigation is the main design choice. I could keep sending command objects through a channel, but the compiler-named inner classes are not something to reference from Java. The view model now exposes getEvents().dispatchEvent taking a navigator lambda. So decline calls navigator.openUser and accept calls navigator.navigateToEmptyState, each returning Unit.INSTANCE. The user no longer comes from the args. It comes from getPublishedItem().getUserInfo() as a PublishedPokemonItem.UserInfo. openUser probably still takes a UserPreview, so I build one from userId, city, country and state. I pass null and false for the remaining arguments, and I still need to check those positions against the UserPreview constructor. The null-user guard stays, so a missing user still sends nothing on decline. The accept path no longer passes a singleton command object. It passes a lambda that captures nothing. The comment that accept "sends a single shared command instance" is left untouched. I should reconsider its wording, along with "args carry no user" and "read viewModel.pokemonItem", since they now describe the old sources.

Edge cases: a null viewModel must still make both clicks no-ops and leave hasTradeable unset. Partial rebinds that don't include 0x10 must not touch the texts or the title. Resolving the title with the root's context at bind time means it won't follow a later locale change until the next full rebind, the same as before.

Other pieces still need a look: the OfferPokemonViewModel accessors and its navigator interface, the ObservableData class, StringIds entries for the three strings, and the sibling bindings being migrated alongside (TraderListBinding2, PublishedPokemonItemBindingImpl). A test should check that a full rebind sets the title and both labels. It should check that decline with a user reaches openUser with a UserPreview carrying the same userId, city, country and state, and that decline without a user dispatches nothing. Accept should reach navigateToEmptyState, and toggling hasTradeable should still show and hide the accept button.